The account tests in ViewerSdkAccountTest call registerByEmail with the verification code and the password in swapped positions. They pass the code where the password belongs and "pw123456" where the code belongs. Because of this, the registration tests don't check what they claim to check. Registration, and the wrong-code case that expects ERR_VERIFY_CODE, should be tested with the arguments in the order the SDK's user instance expects.

Right now every registerByEmail call in ViewerSdkAccountTest passes the email, then the code (lastCode() or the bogus "000000x"), then "pw123456", then the REGIST type value and the callback. The shared helper AccountTestSupport.registerWithCloud calls registerByEmail(email, password, codeFor(email), 3, …), so the SDK signature probably takes the password before the code. That means our tests register accounts whose password is the code. The later loginByEmail with "pw123456" then works against something other than what we meant. The ERR_VERIFY_CODE assertion may pass or fail for the wrong reason, because "pw123456" is what gets checked as the code.

The fix is to swap the two string arguments in each call so they match the helper's order. I'm leaving the SDK signature alone, since the helper and probably app code already use password-then-code. The tests should pin down three things: that a bad code yields ERR_VERIFY_CODE, that the real lastCode() yields 1, and that login with the registered password then succeeds. Any other test that calls registerByEmail still needs a look for the same inversion.